Image type detection misidentifies files. A magic signature for JPEG, PNG, GIF or TIFF is accepted anywhere in the hex header string instead of only at the start. A file can then be reported as the wrong type when those bytes happen to occur later in its header. Detection should match signatures only at the beginning of the data, the same way BMP already does.

Right now the `when` in ImageTypeUtils checks JPEG, PNG, GIF and both TIFF byte orders with `header.contains(...)`. BMP already uses `startsWith("424D")`. The comment says the header can be 24 characters, which is 12 bytes, so a signature can fall partway into it. A `contains` hit could also be misaligned across a byte boundary. First match wins, so a WebP or BMP whose later bytes happen to hold FFD8FF would come back as TYPE_JPG before its real branch is ever tested. These formats all put their magic at offset zero, so anchoring with `startsWith` is the correct rule. It also matches the BMP line and the startsWith/endsWith check described for bytes 0–3 and 8–11. I'm keeping the branch order unchanged.

Tests should cover several cases. Each real signature at offset 0 must still map to its type, and both TIFF variants ("49492A00" and "4D4D002A") must work. A header that only contains a signature after offset 0 must no longer match it. In particular, a 12-byte container header with FFD8FF buried inside must fall through to its proper branch.